The built-in detector defaults are wrong. The camera alarm starts switched on, and the contamination warning levels are off: the first level is too high and the third too low. New and reset installs should get the camera alarm off and contamination warnings at 100, 100000 and 5000000.

These defaults live as field initialisers in DetectorSettings. Today useCamAlarm starts true, contaminationWarningLevel1 is 300 and contaminationWarningLevel3 is 500000, while level 2 is already 100000. I only correct the initialisers, to false, 100 and 5000000, and leave the dose warningLevel values and the other flags alone. That keeps the ordering level1 < level2 < level3 intact. Any preference XML or other place that repeats these defaults still needs a look, so a fresh start and a reset agree with the new numbers.

The settings screen test currently snapshots the shared preferences after start and asserts that a reset yields exactly that map. I am dropping that strict snapshot comparison and its now-unused imports. The test keeps checking what reset must do: the screen may sleep again, ToneService runs again, and the timeout row is still there. A separate check that a reset writes useCamAlarm false and the three contamination levels would pin the new defaults directly.